Response callbacks across the app decide success by comparing `errCode` against a bare literal 0. The meaning of that success code is scattered and implicit. Success checks should read against a single named definition, so that what counts as success is clear and stays consistent everywhere, with no change in behaviour.

Today, in ApplyAngentActivity's submit callback, `UIHelper.checkErrCode` runs first and returns early if it handles the response. After that, `result.errCode == 0` gates the success path. The same bare 0 shows up in many other callbacks, some as `== 0` and some as `!= 0`. I want each of them to refer to one named success value that lives on `BaseEntity`, since every response type seems to carry `errCode` from there. I am not folding the check into a helper method. A constant keeps each call site's logic and ordering exactly as it is, including the null checks and whether it tests `==` or `!=`.

The constant has to equal 0, or behaviour shifts. Files that don't already have the import need `com.sydaria.bean.BaseEntity` added. Other callers beyond these files probably still need a sweep for leftover literal zeros. There is nothing new to test, apart from confirming that the constant's value is 0 and that the success and failure branches behave as before.